On older devices, the total-memory check reads /proc/meminfo by launching a shell process and wrapping its output in a reader. Neither the reader nor the process is ever released, so each call leaks a stream and a child process. Both should be cleaned up every time, including on errors.

In the else branch of the total-memory lookup, the code runs "cat /proc/meminfo" through Runtime.exec, wraps the process's input stream in a BufferedReader with a 1024 buffer, and loops over lines until it has what it needs. Both the Process and the reader are locals inside the try block. When the loop finishes normally, or when an IOException is caught and logged, nothing closes the reader or destroys the process. That leaves the pipe descriptors open and the child process unreaped until garbage collection happens to run.

I'll move the two declarations above the try and initialize them to null. Then I'll add a finally that closes the reader if it was created, logging any close failure through AppLog.error the way the existing catch does, and destroys the process if it was created. The null checks cover the case where exec itself throws before either object exists. I'm not using try-with-resources because Process isn't Closeable, so it would still need manual cleanup. A test should confirm that the returned size is unchanged and that repeated calls don't accumulate open descriptors or child processes.